The login and account code no longer builds. The repositories, the activities and the shared state classes each use different names for the same things: whether the user is logged in, the success payload and the error message. Some places read the logged-in status as a function and others as a property. The update-password path reuses the general success slot for a plain flag. The shared repository base is also subclassed even though it is not open. I want these pieces to agree on one set of names, so the module compiles and code and password login can be tested end to end.

In `LoginCodeRepository`, both login flows parse the user out of `userinfo` and then set `BaseApplication.login = true`. They emit success as `LoginUiState(data = ...)` or `BaseViewModel.UiState(data = ...)` and errors as `error = ...`. The other callers disagree with this. `CommonRepository` uses `UiState(data = ...)` and `UiState(message = ...)`. `LoginRepository` uses `UiState(msg = ...)`. `WelcomeActivity` calls `isSuccess()`, `isError()` and `BaseApplication.isLogin()` as functions. `UpdatePwdRepository` passes a boolean as `isSuccess`. No single shape of the state classes fits all of these, so the build breaks.

I will settle on `isSuccess` for the payload, `isError` for the message and `BaseApplication.isLogin` as a mutable property, because that is what the observers in `WelcomeActivity` already read. The alternative is to keep `data`/`error` and rewrite the observers, but that touches more call sites, and this set reads naturally at the `?.let` sites. With `isSuccess` now carrying the user, the update-password boolean needs its own `updatePwdSuccess` field. That flow also needs an explicit `LoginUiState<User>` type so inference still works. `CommonRepository` has to become `open`, since the login repositories extend it. The state classes and `BaseApplication` have to change too, and I still need to look for other readers of the old names.

Only names change in this file. The flow behaves the same way: the login flag is set only after the user parses, and doError emits an error state and then throws into `catch`, which emits another state. In `catch`, a `NetException` is rethrown and anything else is wrapped, with a null message turning into "null". The second flow emits both a `LoginUiState` and a `BaseViewModel.UiState` on success, and I should check the declared flow type still accepts both. A Robolectric test should pin down that a correct code finishes the activity, sets `isLogin` and stores the server's user. It should also check that a wrong code toasts the server message, leaves `isLogin` false and `user` null, and keeps the activity open.